Several classes carry small bits of clutter. There are throwaway locals that are used once, unused lookups such as views fetched and then ignored, redundant casts and an unused import. This noise makes the code harder to read. Clean it up so the code is tidier, without changing any behavior.

In VideoPlayer, the setup code builds the destination folder into a local temPath, copies it into this.basePath, and then appends the filename to temPath to form this.path. The local adds nothing. I can assign basePath directly from the external storage directory plus localPath, then build path from this.basePath. Both fields end up with the same strings as before: the folder, and the folder plus "/" plus the filename extra. The title line is untouched.

The same sweep covers the neighbouring dialogs. In LoadingDialog I drop the second cast in each divide. One operand is still float or double, so Java promotes the other and the percent math is unchanged. UploadingDialog has single-use locals and an unused Window import. DeleteDialog and LocalFileListViewAdapter have findViewById results and computed values that nothing reads. Removing those lookups and computations should have no side effects, but I still need to confirm that against the full project. For tests, check that path and basePath come out unchanged for the default pref, and that the progress percentages stay the same.